The device sessions list in the settings dialog shows each session only as plain text, so there is no way to end a session on another device from here. Each listed device should offer a way to revoke it, and the error text should still appear when loading fails.

Right now the loadDeviceSessions callback in showSettingsDialog clears sessionsBody itself. If sessions is null it adds the error label. Otherwise it adds one rawLabel with session.toString() per session, with a vGap(6) after each. Then it revalidates and repaints. None of those rows can do anything. To add revoke buttons I need a way to rebuild the list again after a revoke succeeds, not only when the first load returns. Keeping the code inline would mean copying it into the revoke path. So I'll move it into a renderDeviceSessions(sessionsBody, controller, sessions, error) helper that the callback calls and the revoke handler can reuse.

The helper still has to remove the loading placeholder, show error.orEmpty() when sessions is null, and call revalidate and repaint afterwards. The isDisplayable guard stays in the callback. The controller call that revokes a session probably needs adding or checking. Tests should cover three cases: the error path, a list with one button per session, and a re-render after revoke that drops that row.